Tapping a view in the test phone helper does not behave like a real finger. A view switched off with setClickable(false) still gets a click through performClick. A view with no click listener, such as a checkbox or the like button, can be acted on twice. Taps should act exactly once, the way a touch would.

Today `tap` calls `performClick()` and falls back to a synthetic ACTION_DOWN/ACTION_UP pair only when that returns false. `performClick()` ignores whether the view is clickable, so a view the app has disabled with `setClickable(false)` still fires its listener. A tap there should do nothing. Views with no click listener are the other problem. A checkbox probably toggles inside `performClick()`, yet returns false because no listener ran. The touch fallback then toggles it a second time.

I'll guard the click path so `performClick()` runs only when the view `isEnabled()`, `isClickable()` and `hasOnClickListeners()`. Everything else goes through dispatched touch events, which the framework already filters for enabled and clickable state, just as a finger is. Tests should pin down three things. A non-clickable view with a listener does not fire. A checkbox toggles exactly once per tap. The like button still responds through touch.